Sub-admin requests on the check-admin screen don't work correctly. The request goes out with the wrong identifier for the selected admin entry. Also, after the admin list arrives, a pending scheduled callback can still fire against the screen. Requests should target the right device, and the screen should stop reacting once the list is loaded.

Right now sendAdminRequest calls SocketClient.requestAdmin with admin.getUserId() and admin.getUserName(). The admin entries come from DataManager.getAdmins, which is keyed by child.getImei(). So the request probably should carry the entry's IMEI, not its user id. I'll pass admin.getImei() and keep the user name as it is. I still need to check requestAdmin's signature and the server protocol to confirm the first argument really is a device identifier, and that getImei is populated on every AdminInfo in the list.

The handler's 4004 case dismisses loadingDialog and reloads the admin list. It never cancels the posted runnable, which is probably a timeout or retry. That runnable can still fire after the data has arrived. Calling handler.removeCallbacks(runnable) in that branch, right after loadingDialog is dismissed, stops it. Removing a callback that isn't queued is harmless, so this holds whether or not it was posted. A test should check that requestAdmin receives the IMEI. It should also check that no timeout behaviour fires after the 4004 message.